When a card is hidden to the hidden-card slot on the three-card table, the back card flies the wrong way vertically: if the slot sits above the middle of the table, the card moves down, away from it. Horizontally it already heads toward the slot. The flight should go toward the slot on both axes so the hiding gesture reads correctly. The existing tap and double-tap test should also guard this, so the direction cannot quietly flip back. It needs a fixed screen size where the slot's position relative to the centre is known.

In the activity, the hide flight is built as a TranslateAnimation. Its x offset is rel1Left*1.65, which keeps the sign of the slot's offset from centerX. The y offset is the negation of rel1Top*1.4. The comment next to it says outright that a slot above the centre makes the card move down. That negation is the cause. I want to drop it so both offsets keep their sign, and update the comment to match. I prefer this to flipping the x offset so the two agree the other way round, because horizontal movement is already right and matches the slot.

The test in tapsFollowTheSuitRulesAndADoubleTapHidesOrPlays already double-taps the hukam card and checks that bottomCardHide becomes visible. It never looks at the flight itself. I'll pin the screen with a landscape xhdpi qualifier and set AppHelper's baseWidth and baseHeight to 1280 and 720, so the layout the slot is measured against stays stable. Then I swap table.backCardImage for an ImageView subclass whose startAnimation takes the first animation out of the AnimationSet. It initializes that animation, sets its start time to 0 and asks for its transformation at 60000 ms. Any duration the code can use ends well before that, so I read the final matrix and take MTRANS_Y. Then it hands the set to super so the rest of the test runs as before.

Rather than assume where the slot is, the test multiplies the y translation by getAbsoluteTop(bottomCardHide) minus centerY and expects a positive product. That states "moves toward the slot" whichever side of the centre the slot lies on. One edge case: if the slot's top sat exactly at centerY, the product would be zero and the assertion would fail. The fixed screen size should probably keep it off the centre line, but that is worth confirming. The assertion reads the first recorded move after the double tap has played, and it sits alongside the hasPlayed and visibility checks.